StationDetailsMapComposable's invoke returns whatever renderBrandBadge or renderStationIcon returns. These rendering calls don't produce a meaningful value, so the lambda wrapper doesn't honour the Kotlin function contract. It should run the chosen renderer and then return Unit, like the other composable wrappers.

Right now invoke switches on this.index. Index 0 goes to EVChargingStationDetailsHeaderKt.renderBrandBadge and every other index goes to EVChargingStationsDetailsMapKt.renderStationIcon. In both cases it returns the call's result directly as the Object for Function4. These renderers are probably Unit-returning composables, which on the JVM means void. If so, "return" of their result doesn't compile, and even if it did, callers expecting Kotlin's Unit would get the wrong value. The same pattern is being fixed in sibling wrappers such as SheetDismissAction, MapOverlayContent and StationsScreenContent, so I'll follow them. Each branch calls the renderer for its side effect, then returns Unit.INSTANCE, and kotlin.Unit needs importing.

I keep the switch and the argument order exactly as they are. Index 0 still goes to the brand badge. Any other value, negatives included, still falls to default. I'm not folding this into a single return after the switch, to mirror the per-branch style of the neighbouring classes. A test should invoke both index 0 and a non-zero index, check that the matching renderer runs, and assert that the result is Unit.INSTANCE.